The music player binding base class exposes its views under names that no longer match what the code using it expects. The panel subclass clears tags through `clRoot`, `frameContainer` and `subtitleText`, but the base class only has `musicRoot`, `vsfUserAvatar` and `xtvVideoDesc`, so it does not build. The other field names, such as `sivCover`, `xtvCoverFrom` and `vMusicWave`, also no longer describe the views they hold. The base class's public fields and constructor parameters should use the current view names. Each view must still land in the same slot, so every view stays bound correctly.

`MusicPlayerBaseBinding` declares ten final view fields and a constructor that takes them in a fixed order: two ConstraintLayouts, an `XPlayView`, two ImageViews, an `XMusicView`, a `FrameContainer`, two TextViews and a `SemiBoldTextView`. It assigns each one and passes 0 observable fields to super. `MusicPanelBinding` passes `bindings[3]`, `[0]`, `[5]`, `[7]`, `[8]`, `[4]`, `[1]`, `[9]`, `[6]` and `[2]` in that order. It then calls `setTag(null)` on `clRoot`, `frameContainer` and `subtitleText`. None of those names exist on the base today, so the subclass fails to build. The cause is the base class's naming, not the subclass.

I want to rename the fields and parameters in place and keep their positions. `mplPlayerRoot`/`musicRoot` become `clPanel`/`clRoot`, `sivCover`/`sivUserAvatar` become `ivLabel`/`ivLabelPro`, and `vMusicWave` becomes `musicView`. `vsfUserAvatar` becomes `frameContainer`, `xtvCoverDesc`/`xtvCoverFrom` become `titleText`/`artistText`, and `xtvVideoDesc` becomes `subtitleText`. One option is to point the subclass back at the old names. I'd rather not, because the new names read better and sibling bindings are moving to the same style of naming. Keeping both names with aliases would add duplicate public fields for no benefit.

The risk is the one the class comment already warns about. The two ConstraintLayouts share a type, and so do the two plain TextViews and the two ImageViews. The compiler would not catch a pair whose names got swapped or whose order changed. I must keep the order exactly and map each old name to the right new one. For example, the slot that was `musicRoot` becomes `clRoot`, and it receives `bindings[0]`, which is probably the layout root. Any other code that reads `mplPlayerRoot`, `sivCover`, `xtvCoverFrom` and the rest needs a search and update. That probably includes fragments or adapters that use this binding and any other subclass of it.

A test should build the panel binding from its layout and check three things. `clRoot`, `frameContainer` and `subtitleText` must be the views tagged at indices 0, 1 and 2, with their tags cleared. `clPanel` must differ from `clRoot`. `titleText` and `artistText` must resolve to `bindings[9]` and `bindings[6]` respectively, so a silent swap fails.